When a Firebase push message with a notification part arrives, FCMService should post a normal system notification. It should show the message's title and body, play the default notification sound, dismiss itself when tapped and open the app. Today the service builds that notification through a custom builder and calls a separate compatibility preparation step before it creates the Oreo channel. Push notifications should be built the standard Android way, and a test should confirm that a received message appears with the right title and text.

Right now FCMService creates a NotificationBuilder from the builders package and fills it in by assigning fields directly: the icon on its inner notification, contentTitle and contentText passed through its own limitCharSequenceLength, and contentIntent. On Oreo and newer it also calls Compat.prepare() before making the channel through NotificationChannelHelper. What that builder and the prepare step really do is unclear, and it is hard to trust that values set as plain fields end up in the posted notification. I would rather depend on AndroidX NotificationCompat.Builder, which every Android developer knows and which Robolectric's notification shadows handle well.

The fix is to create NotificationCompat.Builder with the same CHANNEL_ID and use its setters: setSmallIcon with ad_ic_notification, setContentTitle, setContentText and setContentIntent. The existing setAutoCancel and setSound calls stay. I drop the explicit limitCharSequenceLength wrapping because, as far as I know, NotificationCompat applies its own length cap inside setContentTitle and setContentText. That is probably why the comment about the builder's length limit can stay true, but I should confirm it. Compat.prepare() goes away along with its import. The channel creation still has to run before posting on API 26 and up. I need to check that androidx.core is a declared dependency and whether anything else still uses the old builders and compat classes.

The test should run FCMService under Robolectric, deliver a RemoteMessage with a title and body, then read the first posted notification from the shadow NotificationManager. It should assert that the content title and content text match exactly what was sent.